In the discount coupon detail screen, each time the user picks a usage-count option that allows free entry, another text listener is attached to the usage-count field. Choosing such options repeatedly stacks up listeners, so a single keystroke updates the selection and re-checks the coupon button several times, and old listeners are never released. Only one listener should be active, however often the user switches options.

Right now, when a free-entry option is selected, the code sets selectedId from the second edit text's current text, makes that field visible, and subscribes to afterTextChangeEvents on it. The returned subscription is dropped. Each subscriber copies the typed text into selectedId and calls checkIfCouponButtonIsEnabled. The existing comment even says that every pick attaches another listener. So after several picks, every text change fires the same work once per subscription. The writes are the same each time, so the result is probably correct, but it is wasted work and the listeners are never cleaned up.

The smallest fix is to keep the subscription in a private nullable Disposable field on the activity. I dispose it before subscribing again and store the new one. That keeps one active listener. Subscribing once in setup would mean restructuring the option handling, so I'm not doing that. The first pick finds the field null, and the safe call covers that. If binding or headerBinding is null, the field just becomes null, which is fine. I'll update the comment so it describes replacement instead of accumulation. It would also be good to dispose in onDestroy, but that's worth checking separately. A test should pick a free-entry option twice, type once, and assert checkIfCouponButtonIsEnabled runs once per change.